Calling PagingList with a trailing lambda for the item content is awkward today. The item renderer sits in the middle of the parameter list, ahead of errorContent, the grid options and the list states. Callers have to pass it by name inside the parentheses. The pull-refresh APIs used inside PagingList are also still experimental, and that marking is not handled where they are used. The wanted outcome is that callers can write PagingList(...) { item -> ... } in the usual Compose way, and the experimental API use is handled properly.

Right now PagingList declares itemContent straight after emptyContent. After it come errorContent (which defaults to DefaultErrorContent), the optional staggeredGridColumns, lazyListState, staggeredGridState and more. Kotlin only binds a trailing lambda to the last parameter, so callers cannot use block syntax for the row renderer. I will move itemContent to the end of the signature. Then PagingList(lazyPagingItems = ..., emptyContent = { ... }) { item -> ... } binds to it. I won't reorder anything else, because errorContent and the state parameters keep their defaults and positions relative to each other. The function body refers to itemContent by name, so it should need no edits.

The body uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from material's pullrefresh package. Those are marked ExperimentalMaterialApi. I will put @OptIn(ExperimentalMaterialApi::class) on the function and import the annotation. I prefer that to requiring the opt-in from every caller, because the experimental use is an internal detail.

The catch is that any positional caller relying on itemContent being the fourth argument will now bind to the wrong slot. The lambda shapes differ, so it should fail to compile rather than misbehave, but I still need to check every call site. A compile of those call sites, with at least one using trailing-lambda form, is the main check. A UI test should confirm that items still render in both list and staggered-grid modes.